The combat tests are unreliable and do not fully prove what they claim. Monsters wander in and out of the small view, so picking a target by a fixed number of key presses sometimes gives up too early. The death test fails when a nearby monster takes over as the target on the way. The cooldown check passes even when the key is refused only because a cast or the global delay is still running. There is also no check that a friendly player off a PvP map is offered the player menu instead of an attack. Leftover debug output and an unrelated assertion should go as well.

Today `target(maxHp)` presses '#' at most 30 times, looking for a target of type 3 whose max HP (`lastY`) matches and whose state is not 5. The number of presses has nothing to do with how long it takes monsters to come into view, so a wandering monster can be missed. I'll give the search a 40-second wall-clock budget instead of a press count. That matches how the other waits in this class already work, since `waitFor` uses 30000 ms.

`die()` targets the strong monster, presses the action key once, and then waits for the player to reach state 5. If another monster comes close while the player walks up and becomes the target, the player fights that one instead, and the wait runs out. I'll repeat the target-and-act step up to three times. Each round waits up to 30000 ms for one of three things: the player is dead, the target is gone, or the target's max HP is no longer `STRONG`. After the rounds I assert the player is dead, has 0 HP and has no target, as before. I'd rather retry than try to lock the target, because the test should drive the game through keys the way a player does.

The skill cooldown test presses '4' twice right after the cast and checks that no new SKILL packet goes out. That proves little, because the cast itself or the global `skillDelay` could be what refuses the key. First I'll wait until `skillDelay <= 0` and the player's state is 0. Then I assert `skill.remaining > 0`, press once, assert it is still above zero, and check the SKILL count has not changed. That way the refusal can only come from the skill's own cooldown. The later check that the skill goes again once the cooldown ends stays as it is.

The no-target test gets a second part. With `Settings.showAllRoles` on, I press '#' up to 30 times until the target type is 2, a player. Then I assert that the action key offers 4, the player menu, and not 5, an attack. This matches the meanings `updateAutoAction` gives to `pendingArgs[1]`. I also pin `targetRole.alive` as false for that player. What `alive` means for another player is unclear to me, so that assertion still needs a look. The flag goes back to false in a finally block so later tests are not affected, and then `dropTarget()` clears the target. The test gets a new name covering both cases.

Cleanup: `dump()` was a debug aid that printed state, packet codes and a walkability map whenever a wait failed. With the flakiness fixed it is noise, so `waitFor` goes back to a plain pass-through. The `assertNotNull(state().inventory)` at the end of the buff test has nothing to do with buffs, so I'll drop it along with its import. The `Enumeration` import was used only by `dump()`, so it should probably go too, but I still need to check. The comment on `hp()` claims to cover HP, max HP and MP but sits on a single getter. It should describe just that getter and note that the role keeps HP, max HP, MP and max MP in `lastX`, `lastY`, `moveX` and `moveY`.

Edge cases to keep in mind: with all roles shown, the target list may hold several players, and the press loop stops at the first one. If no player ever comes up, the type assertion fails clearly rather than hanging. In `die()`, the condition is checked before each round, so a player who is already dead does not attack again.